The corner radius and position-margin logic in DisplayNode compares FlexDimension types against bare integers (0, 1, 2). That is hard to read and breaks quietly if the type encoding changes. The checks should use FlexDimension's named type constants, with behavior unchanged.

Two places in DisplayNode branch on a FlexDimension's `type` using literal numbers. The corner radius computation treats type 2 as a percentage of the larger side and type 1 as a point value converted with `getValuePx(density)`. Any other type gives a radius of 0. The positioning code copies `position[i]` into the flex node's margin only when the entry is non-null and its type is not 0. The meaning of each number lives only in a comment or in the reader's memory. If FlexDimension ever renumbers its types, these branches will go wrong without any error.

I'll replace the literals with `FlexDimension.TYPE_PERCENT`, `TYPE_DEFAULT` and `TYPE_UNDEFINED`. Before that I need to confirm those constants hold exactly 2, 1 and 0, so behavior stays the same. The fallback to 0 for unknown types and the null guard stay as they are. Other comparisons on `.type` elsewhere probably deserve a look too. A test should pin down that percent, point and undefined radii and positions produce the same values as before.